On the community search result screen, pressing the keyboard's search button often does nothing: many soft keyboards send the search action with no key event, and the screen ignores it. Searching again from the results should work for both the search key and Enter, matching the community search entry screen.

Today the editor-action listener on etSearchView accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) only when event is non-null. A soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event, so the condition fails, the listener returns false, and no new search runs. The null-event requirement only makes sense for IME_NULL, where the event is the hardware Enter key. The entry screen, CommunitySearchActivity, is being given the same corrected rule, and this screen claims to follow it, so I keep the two identical: accept 3 on its own, and accept 0 only together with an event.

Java's && binds tighter than ||, so the unparenthesised condition already groups correctly. I also rewrite the comment to state the new rule. The body stays as it is: an empty keyword still gets the "请输入搜索内容" toast. A test should fire IME_ACTION_SEARCH with a null event and assert that a search runs. It should also check that IME_NULL with an Enter event still searches, and that IME_NULL with no event does not.